The click helper in `com.valdanor.e0` has an opaque name, `oxlylhcg9`. Nobody reading a call site can tell that it wires up click handling. Please give the class a descriptive name that says what it does, and update every caller in the project so that everything still builds and behaves the same.

This activity sets its back button with `oxlylhcg9.setClickEvent(ivBack, this::onBackPressed)`. The same pattern is used in many activities, dialogs, fragments and an adapter: close buttons, confirm and cancel buttons, list items. The class name says nothing about its purpose. From how it is called, it probably guards taps against rapid repeats, so `ClickThrottle` describes it. I'll keep the static `setClickEvent(View, Runnable-like)` signature unchanged. A rename touches only identifiers, while reshaping the API would mean editing every lambda and method reference for no gain.

The work is mechanical. I rename the class inside the same package and update the import and each call in every dependent file. That includes files not open in front of me, so a project-wide search for the old name is needed. Checks then are that the build compiles with no leftover references, and that a tap on the back button still calls `onBackPressed` exactly as it does today.